Across the Q-coin payment modules, toasts are shown with a bare 0 as the duration, and view visibility is set with bare 0 and 8. One spot even carries a comment explaining what 0 and 8 mean. These magic numbers make the code harder to read and easy to get wrong when someone edits it later. The toast and visibility calls should say what they mean through the platform's named values. Behaviour must stay exactly the same: short toasts, and the same views shown or hidden.

In QCoinRefreshCallback, every toast goes through ToastUtil.makeToastRes or ToastUtil.makeToast with a literal 0 as the last argument. That covers the errno 2, 3, 4 and 5 error messages, the refresh-success message and the server-supplied showText. The same pattern appears in QCoinPayCallback, CardNumberKeyListener, CardSubmitClickListener and PayClickListener. QCoinModule calls titleView.setVisibility with 0 and 8 and needs a comment to decode them. Nothing is broken. The problem is readability, and the risk that someone changes a literal without knowing what it stands for.

I'll pass Toast.LENGTH_SHORT where 0 is passed today, and View.VISIBLE and View.GONE where 0 and 8 are. I considered adding a no-duration overload to ToastUtil, or a constant of its own. I'm not doing either, because that would widen the helper's API and hide the real meaning behind another name. The platform constants are what any Android reader already knows. Each file that lacks the import needs android.widget.Toast. QCoinModule already refers to View, so it probably has the import. Once the literals are named, the explanatory comment in QCoinModule is redundant, so I'll drop it.

LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, so the compiled behaviour is identical. The branch order and the empty errno -1 branch in the refresh callback stay as they are. It's still worth checking that ToastUtil's duration parameter is an int that feeds Toast's duration, so the constant fits its signature. A test can't see any runtime difference, so the check is that the build compiles and a spot-check shows short toasts and the same title visibility as before.